StartupLoader in the screen package refers to resources and APIs that no longer match the rest of the app. Its error-dialog strings come through `app.compose.generated.resources` names (`errorTitle`, `errorMessage`) via `EmptyHolderTwo.instance`. Its reset path calls `setDialogVisible(false)` and `SystemBarsController.getInstance().reset()`. The other startup screens and splash buttons now use the shared generated error strings and the common hide-and-restore calls. StartupLoader should use them too, so it builds and behaves the same way.

Today StartupLoader builds its error dialog in two places. One is the branch where there are no live channels but `getAddons()` is non-empty. The other is the outer else branch. Both read `EmptyHolderTwo.instance.errorTitle` and `errorMessage`, imported from `app.compose.generated.resources`. Sibling screen classes such as StartupErrorDialog and AppStartupCheck are moving to `moatv.composeapp.generated.resources` with snake_case `error_title` and `error_message`. SettingsComposables already reaches `EmptyHolderTwo.dialog_title` directly rather than through an `.instance`. StartupLoader is probably left pointing at an accessor path and names that no longer exist. Its `resetPlayerStateOnError` also uses `setDialogVisible` and `reset()`, while every other reset in the screen code calls `setVisible(false)` and `SystemBarsController.getInstance().restore()`.

I'll keep the `EmptyHolderTwo` holder and switch to its direct `error_title` and `error_message` members, importing those from the composeapp package. That matches how SettingsComposables accesses it. I could switch to `Res.string` like the other startup classes, but that would change the holder this file relies on, so I'll leave it. Whether `EmptyHolderTwo` really exposes these members at top level still needs a check. Both dialog branches must change together so the messages stay identical. In the reset path I'll align on `setVisible(false)` and `restore()`. A test should pin down that both error branches show the same title and message text, and that dismissing the dialog hides it and restores the system bars.